Inside `AccountExpandableContent`, the `AndroidView` factory assigns the configured `PaymentSourceLayout` to a local variable only so it can be returned on the last line. That is unneeded noise that lint flags. The factory should return the configured layout directly, and behaviour must not change.

Right now the `AndroidView` factory lambda builds a `PaymentSourceLayout` with `paymentSourceAttrs` and configures it in an `apply` block. That block sets `params` to a `PaymentSourceComponent.Params` with insufficient funds shown and the `TOP_UP` design type, and wires up callbacks such as the one that calls `onPreselectPaymentSource` with `selectedPaymentSource`. The result goes into `layout`, and the lambda's last line returns that variable. Because `apply` already returns its receiver, the temporary adds nothing. I'll make the `apply` expression itself the last statement of the factory, so it becomes the lambda's value.

This is a tidy-up only. The factory still returns the same configured view, and the `update` block still receives it and stores it in `paymentSourceLayout`. The one thing to check is that nothing between the `apply` block and the old return referenced `layout`. Nothing did, because the return came straight after the block. No new test is needed. Existing UI or screenshot tests for this screen should still pass unchanged.